The instrumented tests each build their own synthetic WAV tone byte by byte. ToolsTest and LibraryTest carry identical copies, and SpeechTest carries a third variant at a different sample rate. This duplication is tedious to maintain and easy to let drift. I want a single shared way for any test to write a tone WAV of a given length to a chosen file, so all the tests produce the same audio.

Right now ToolsTest's `wav` fills a ByteBuffer with a 44-byte RIFF header: 8000 Hz, mono, 16-bit, byte rate 16000, block align 2. It follows that with `8000 * secs` samples of `8000 * sin(i * 0.3454)` and writes the result under the storage root as `$tag$name.wav`. LibraryTest's `tone` is the same code with a caller-supplied directory. SpeechTest builds a 16 kHz header around a separate `tone` PCM helper. All three subclass AppTest, so the natural home for a shared helper is AppTest. I'll add `toneWav(file, secs)` there. It takes the target File rather than a name, because the callers differ in directory and naming (tag prefix, nanoTime suffix), and it returns the File.

In ToolsTest, `wav` becomes a one-liner that builds the path and delegates. The ByteBuffer, ByteOrder and sin imports become unused and go. I'll use fully qualified names and Math.sin in AppTest to avoid touching its imports. SpeechTest's uploads switch to the 8 kHz format, and I still need to confirm nothing there depends on 16 kHz audio or on the old PCM helper. The ToolsTest and LibraryTest tests that use these files should behave unchanged: same bytes, same durations, same file names.